When more than one CreateTaskFragment has been created, a message handled by an older instance's handler acts on whichever fragment was created last, because the handler reads the fragment from a shared static field. The wrong fragment's view type and data get used, and results land on the wrong screen. Also, creating the fragment without a bundle crashes with a null pointer when the bundle data is read. Each handler should act only on the fragment that created it, stop quietly once that fragment is gone, and a missing bundle should not crash.

Today the factory method builds the fragment, gives it a MyHandler that holds a weak reference to the Activity, and then overwrites the static `fragment` field. In handleMessage, MyHandler checks only that the Activity is still alive and then switches on `fragment.viewTpye`, where `fragment` is that static field, meaning the newest instance rather than the one that owns the handler. Separately, getBundleData calls `bundle.getSerializable` and `bundle.getInt` with no null check, so a null bundle throws there, before the null check in initShowView is ever reached.

I could remove the static field, but other code in the class may still read it, and I'd rather not chase that now. So I leave it and give MyHandler its own weak reference to the owning fragment, set right after the handler is built in the factory. A weak reference avoids the handler keeping a finished fragment alive, just as it already does for the Activity. In handleMessage I read a local fragment from that reference, treating an unset reference as null, and act only when both the Activity and the fragment are non-null. The local variable shadows the static field, so the switch body keeps working unchanged. For getBundleData I return early on a null bundle, which leaves solutionBean and mCreatePostBean.ID unset. The comments on the static field and in handleMessage need updating to match.

A test should create two instances and send a message through the first one's handler. The check is that the first fragment's state is used, not the second's. It should also check that nothing happens once the owning fragment has been collected, and that a null bundle no longer throws.